The view-model factory helper names its Fragment constructor parameter `thisViewModels`, which reads as if it were a collection of view models rather than the fragment itself. The name should plainly say it holds the fragment, so the fallback to the fragment's factory is obvious to readers.

Today `GuideViewModelFactory` takes a Fragment called `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `thisViewModels.defaultViewModelProviderFactory`. The name is unclear and hides the fact that this is just the fragment whose own factory is the fallback. Renaming it to `fragment` fixes that and matches the class doc comment, which already speaks of "the fragment's factory". The same cleanup goes on elsewhere, for example `p1` becoming `target` in `HomeBindingFactory`.

This is purely a rename. Behaviour stays identical: the owner is still resolved lazily and the fallback order is unchanged. The parameter is private, so callers only need a look if they pass it by name. A test could pin down both branches: an owner with a default factory wins, and an owner without one falls back to the fragment's factory.